The web MIDI bridge mishandles some input. A page message whose data array has spaces in it, or is empty, is not handled dependably. The byte parser cannot split a packet that holds several messages, cannot carry a SysEx across packets, and never recovers when a SysEx terminator goes missing. A device whose name contains an apostrophe breaks the script that announces the device to the page. Each case should behave predictably: well-formed notes arrive whole and in order, empty or broken messages are ignored, and every device name reaches the page intact.

The rules test already sends page messages with timestamps out of order and a truncated JSON string, then reads the deltas back from the `DoubleBufferQueue` of `midiDeviceRunnable`. It has never tried a data array written with spaces after the commas, or an empty one. I want the first to be accepted like any other note and the second to be dropped. So the expected deltas gain one trailing 100, from 4100 to 4200, and `getLastTimeStamp` becomes 4200. The empty message at 4300 must not move it. Where the page JSON is turned into bytes still needs a look, because a parser that splits on a bare comma would probably choke on the spaces.

The parser is the bigger issue. `WebMidiParser.parse` works out `isWebMidi` once per packet and moves out of `MIDI_STATE_TIMESTAMP` only before the loop starts. A packet with a header byte followed by two timed messages therefore loses the second one. An untimed packet holding two note messages trips up the same way, because after the first message the state goes back to expecting a timestamp. I am moving both checks inside the byte loop. Untimed input then drops to `MIDI_STATE_WAIT` at every message boundary. Timed input takes the packet's first byte as the header, and each later message's timestamp is the header's high bits plus one low byte of its own.

SysEx needs two cases. A continuation packet such as 0x81 0x2B 0x69 has a second byte that lacks the high bit, so `isWebMidi` is false for it. Its header must still be left out of the SysEx body, and the expected output f000202b69f7 holds me to that. When the terminator is lost, the state stays at `MIDI_STATE_SIGNAL_SYSEX` and swallows everything that comes after it. The sign I can rely on is a timestamped packet whose third byte is below 0xF7, meaning it starts a new message. In that case I reset to `MIDI_STATE_TIMESTAMP`. The following 0xC0 5 must then come out as c005. That is a two-byte message, so it goes to the listener as a copy of its own length and not as the shared three-byte `parsedData`.

The 0xA2 filter has a fault of its own. Because of the mask test, any third byte with those bits set drops a packet longer than three bytes, 0xF7 and 0xE2 included. Only a third byte of exactly 0xA2, the key light command, should drop the packet, so I compare the whole byte.

For device names, `onAddSource` and `onAddDestination` put the JSON straight inside single quotes. A name like "Li's Piano" closes the string early. Escaping backslashes first and then single quotes keeps the JSON text intact inside the script string. I am not using a different quote style, because the JSON's own double quotes would clash with it. The test plugs in a `Piano` after setting `staticInfo.deviceName` by reflection, calls `onready`, and checks that a `_callback_addSource('1','{` script carries the escaped manufacturer.

The same work also touches a few nearby things. `stop()` should leave the manager fit for a later `start()`, so it needs fresh runnables and a cleared `httpServer`. The WebSocket should listen only on the loopback address. Those have their own tests elsewhere, and this file's import of `DeviceInfo` supports the new name test. The renamed parser test should pin the wraparound timestamps [0, 164, 28] and the exact list of hex messages, which covers multi-message packets, untimed pairs, a SysEx split across packets, and recovery after a lost terminator.